When a web page running in a multi-window layout opens the workbench "all apps" page, the "all agents" page, or global search, the new screen opens on top of the web activity unless the multi-window layout is in its expanded state. These pages should open from the main home activity whenever the web activity is part of a multi-window layout, expanded or not, so behaviour is consistent across layout states.

Today the handler routes three page names, "workbench_all_app", "workbench_all_agent" and "global_search", through the same check: if MultiWindowViewModelHelper.isMultiWindowExpanded(topActivity) is true and topActivity is a WebActivity, it starts the Flutter activity from FoldHomeMainActivity.getSelfAct(); otherwise it starts it from topActivity. The trouble is that the condition is narrower than the intent. A WebActivity inside a multi-window layout that is not expanded falls to the else branch, so the page launches on top of the web window instead of from the main activity.

The fix is to test for multi-window mode at all rather than only the expanded state. The name isMultiWindow on MultiWindowViewModelHelper looks right, but I still need to confirm it exists with that meaning and accepts the activity; if not, it must be added beside the expanded check. I keep the WebActivity condition and the other names, such as "userInfo", unchanged. One edge case is getSelfAct() returning null when the home activity is absent; the current code passes it straight to start, so I should check how each start handles that. A test should confirm that a collapsed multi-window WebActivity now routes through the main activity for all three pages, and that non-web or single-window cases still use topActivity.